After the wallpaper edit list observer publishes its settings list, it caches that list for its page in the background. That step goes through a generic task object picked by a bare number (14), so what actually runs is hidden. The background work should be readable in place, with unchanged behaviour.

Today the observer posts the built arrayList to settingListLiveData. It then hands ThreadManager a TaskRunnable built from itself, the list, loader.queryVo and the code 14. To learn what runs, a reader has to find the branch for case 14 inside TaskRunnable. I want the posted work to call the view model's cacheWallpaperPageList directly with the list and the query vo. I will post it as a lambda, the same way the response callback now answers on a work thread. A named per-purpose Runnable class, the pattern other call sites use, would only move the indirection somewhere else. I need to confirm that cacheWallpaperPageList exists on the view model and does what case 14 did. If nothing else uses TaskRunnable, the import, and perhaps the class, can go.

The list reference is assigned to a local pageList before capture. This is probably because arrayList is not effectively final in this method. One difference needs checking: TaskRunnable captured queryVo when it was built, but the lambda reads loader.queryVo only when it runs. I need to verify that queryVo is not reassigned in between. A test should pin down two things. The list posted to the live data is the same one that gets cached. The cache call receives the loader's query vo and runs on the ThreadManager thread, not inline.